This form for accepting external delivery corrections still calls the translation, SpringLayout grid and button/action bar helpers by their old method names. Those helpers have been renamed, so the form no longer matches the API the rest of the delivery editors are moving to. The form needs to use the current names while behaving exactly as before. The same labels, the same grid layouts, the same buttons in saving and view mode, the Weigh option only when a scale is configured, and the same save confirmation. Users should notice no difference.

Today the form gets every label string through Translations.getBundle().getString, arranges its panels with SpringLayoutUtils.makeCompactGrid, binds keys with buttons.bind, declares bar entries with actions.addButton and attaches handlers with actions.registerAction. None of that logic is wrong. The helper methods simply have new names, and this form has to follow them: Translations.get(), SpringLayoutUtils.layoutGrid, buttons.add, and actions.add for both declaring an entry and registering a handler.

The job is a pure rename at each call site. Every argument stays as it is. That covers the grid dimensions and paddings, the translation keys, the MainConstants and ActionKeys values, and the "TenDokument" group. I am not going to restructure setupButtons or merge the saving and view branches. Mixing a refactor into a rename makes it harder to confirm that nothing moved. I am also not keeping thin wrappers around the old names just for this file. That would leave two spellings of the same call alive, which is the inconsistency I want gone.

The one point that needs care is actions.add, which now carries two meanings. In setupButtons it takes a label, an ActionKeys value, an id string, a description and a group. In setupActions it takes an id and a callback. The two overloads differ in arity, so resolution should be unambiguous. Still, I need to check that ItemQuantitySetter, SaveCallback, CancelCallback, PrintCallback and CloseCallback all fit the two-argument overload's parameter type. The comment in setupActions matters more after this change. The ids "Waga", "Zapis", "Anuluj", "Wydruk" and "Zamknij" must still match the ones used in setupButtons, or a button ends up with no handler.

Likewise, buttons.add replaces bind while buttons.remove and buttons.get keep their names. "Zapis", "Anuluj" and "Zamknij" are still looked up through buttons.get to prefix the action labels, so the entries created by add have to be retrievable the same way bind's were.

For layoutGrid, the old name said "compact", meaning columns and rows are sized to their widest and tallest cells. I need to confirm the renamed method keeps that sizing and the same argument order: rows, columns, initial x and y, and x and y padding. Otherwise the one-row field-plus-"..." panels, the three-row label/value grid, the two-column dates grid and the single-column main panel will lay out differently. Other delivery editors need a look too. One of them calls Translations.getInstance() and still uses makeCompactGrid, so I should probably find out which accessor is meant to be canonical rather than assume every file already agrees.

A test should pin down behaviour, not the names. In saving mode the bar should offer Save and Cancel, plus Weigh only when MessageDialogs.getDeviceConfig().isScalePresent() is true, and Print and Close should be gone. In view mode it should offer Print and Close, and Weigh should be gone. With withMenu set, the Menu entry should appear in both modes. Each button id should resolve to its handler. The labels should come from the same translation keys. confirmSave should still return false when super.confirmSave refuses or when the user answers NO, and true otherwise. A layout check on the components' relative positions would catch any change in grid semantics.